The status-code switch in Response compares against bare numbers (401, 500, 400). That makes the mapping from HTTP status to error handling hard to read and easy to drift out of step with the client's config. Use the project's shared HTTP status definitions here, with no change in behavior.

Today Response's switch on statusCode uses raw literals. A 401 only logs "unauthorized request". A 500 sets mErrorCode to INTERNAL_SERVER_EXCEPTION, and a 400 sets it to BAD_REQUEST. Any other status keeps the previous code, as the comment above the switch says. The literals restate values the config package already names in SharingServiceHttpStatus. I can't tell whether other call sites compare against the same literals, so that still needs a look.

I'll import SharingServiceHttpStatus and switch on UNAUTHORIZED, FAILURE and BAD_REQUEST. Since these are case labels, they must be compile-time int constants, probably static final ints. I need to confirm they equal 401, 500 and 400, because a mismatch would silently change which branch runs. Adding new local constants would duplicate the config class, so I won't. A test should check that 400 and 500 produce their error codes, that 401 leaves mErrorCode unchanged, and that an unlisted status keeps the prior code.